The circle detail screen calls the shared utility library through unclear one- and two-letter names: a class called `c`, and `KeyboardUtils.a`, `KeyboardUtils.b` and `ToastUtils.a`. Readers cannot tell which call shows the keyboard and which hides it, what `c.a()` returns, or what kind of toast appears. Other circle and search fragments have the same problem. The calls should use the library's descriptive names so the screen can be read and maintained. Behaviour must not change: the same keyboard handling, the same layout measurement and the same short toasts as today.

This fragment uses the utility library in three ways. First, when the comment input bar's visibility changes, it calls `KeyboardUtils.a(commentEditText)` in the branch that runs for the visible case and `KeyboardUtils.b(commentEditText)` when the bar becomes `View.GONE`. Second, in the `onGlobalLayout` listener it reads `c.a()` into a local marked as the status bar height, then measures the visible frame of `bodyLayout` and the root height. Third, it reports server messages and the empty-content message with `ToastUtils.a(...)`. This happens after a comment is deleted, when loading the detail fails, after sending a comment, after a praise request, and before finishing the activity once a circle is removed.

None of these names say what they do. The meaning of `a` and `b` only shows from the surrounding branch or comment. The imported class `c` gives no hint that it deals with the status bar. The other fragments that share this keyboard and offset logic use the same short names, and some comments there even cite `c.a()` and `i.a(20.0F)` as if readers should know them. I want each call to use the library's named method: `BarUtils.getStatusBarHeight()` in place of `c.a()`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` for the visible and gone branches, and `ToastUtils.showShort` for the toasts. The import of `c` becomes an import of `BarUtils`.

I could instead write small local helpers in the fragment with readable names that wrap the short calls. That would only hide the unclear names one level down, and each fragment would need its own copy. Calling the library's named methods directly is simpler and matches how the sibling fragments are being cleaned up.

The risk is mapping a short name to the wrong method. The keyboard pair is fixed by the branch structure: the visible branch must show the soft input and the `GONE` branch must hide it. If I swap them, the keyboard opens as the bar closes. For the toasts, I still need to confirm that the current `a` overload gives a short toast and not a long one, so the on-screen duration stays the same. The status bar height feeds the frame calculation in `onGlobalLayout`, so it must return the same value as before. The code around these calls stays as it is, and that matters. The comment says the delete path removes the comment by the index captured when the dialog opened, and the send path must send before hiding the input because hiding resets `commentConfig`. Only the names change, not the order of calls.

The same renaming has to happen in `TempCircleFragment`, `SearchCircleFragment` and `SearchQuestionFragment`. Those also use the size conversion, light status bar, `ConstraintSet` and adapter calls, and their comments that quote the old short names need rewording. Probably further files need the same treatment, and a project-wide search for imports of single-letter classes from the utility package would find them. A test should check that the fragment compiles, that showing the comment bar opens the keyboard and hiding it closes the keyboard, that the computed keyboard offset matches the status bar height, and that an empty or whitespace-only comment still shows the content-null toast and leaves the bar open.